Every device screen (power unit, battery charger, DHD fuel, ring platform) carries its own copy of the player-inventory slot layout and its own copy of the shift-click logic. The copies differ only in the device slots and in which items each slot accepts. Fixing a bug or tweaking a layout means editing every menu by hand, and they have already started to drift; the DHD menu, for one, counts the player slots differently. The power unit menu should share this behaviour with the others. Slot positions and shift-click results for players must not change.

Right now PowerUnitMenu extends AbstractContainerMenu directly. It adds the battery slot at index 0, then builds the three 9-wide rows of main inventory starting at x 8 and y 84, and the hotbar at y 142. quickMoveStack fetches the slot and bails with EMPTY if it holds nothing. It copies the stack, then makes a move: from slot 0 it goes into slots 1 to the end in reverse, and from anywhere else only a battery goes into slot 0. If the move fails it returns EMPTY. Otherwise it writes the stack back, or EMPTY if the stack is used up, and returns the copy. The battery charger, ring platform and DHD fuel menus repeat the same shape almost line for line. The DHD version bounds the inventory range with 1 + PLAYER_SLOTS rather than slots.size(), which lands on the same end index, but it shows how the copies drift.

I'm putting the shared parts in a common base class, DeviceMenu, that all four menus extend. The player inventory is placed with addStandardInventorySlots(inventory, 8, 84). It is probably the vanilla helper on AbstractContainerMenu, but I should confirm it lays the hotbar 58 pixels below the top, at the old 142. Shift-click goes through quickMove(index, deviceSlots, inbound). deviceSlots tells the base where the player range starts. inbound is a per-menu function that tries to move a stack into the device's slots and says whether it managed to. For the power unit that is "is a battery and fits in slot 0". A base class fits better than a static utility, because moveItemStackTo and addSlot are protected members of the menu and the lambdas need to call them.

The edge cases to keep exact are these. An empty slot returns EMPTY. A failed move returns EMPTY and leaves the slot alone. The device-to-inventory move keeps its reverse order, so the hotbar fills first. A partly moved stack is written back, not cleared. The slot order must stay device slots first, then main inventory, then hotbar, because the screen and the data slots depend on those indices. The other three menus get the same change at the same time, and the DHD constant goes away.

A test should check the following. Shift-clicking a battery from the inventory fills slot 0. Shift-clicking a non-battery does nothing and returns EMPTY. Shift-clicking out of slot 0 lands in the hotbar end. The slot count and the positions of the player slots match the old layout.